The JiBX access helpers, starting with the AccountIDListByJobManager E1Message one, compute simple yes/no answers in `isExtension` and `isPresent` through temporary flag variables and inverted `if` blocks. This hides a one-line intent, so the code is harder to read and review. I want each method to return its check directly, with behaviour unchanged.

Today `isExtension` sets a local `val` to true, flips it to false when `arg0` does not equal the fully qualified E1Message class name, then returns it. `isPresent` stores the result of `arg0.isAt` with the JP0901 types namespace and "e1Messages" in `val` and returns that. Both amount to returning the boolean expression itself. Writing them that way states the intent at a glance. The same pattern turns up in the sibling access classes, and they get the same treatment, including the `false || ...` form and the `tname`/`obj` variants.

Behaviour must not change. `isExtension` stays an exact `equals` on the same string, so subclasses and other names still give false, and a null `arg0` still throws NullPointerException as before. `isPresent` still only tests the current element and consumes nothing. A test should pin that `isExtension` is true for the exact name and false for any other name. It should also check that `isPresent` mirrors `isAt` for "e1Messages" in that namespace.